The partnership screen toggles its partners and documents tab indicators with a visibility helper that other screens are dropping. Other screens now share a single boolean-driven visibility call, and this screen should use it too. Indicator show/hide behaviour must stay the same.

In PartnershipFragment, setPartnersIndicatorVisible and setDocumentsIndicatorVisible get tab 0 or tab 1 of the TabLayout, look up the ViewIds.indicator child inside that tab's view, and call app.common.setVisible with the boolean. The other screens are moving their boolean visibility calls to app.common.showOrSetVisibility. That covers the deals fragment, the partner info fragment, and the account and transfer holders that used setVisibleIf. So this fragment should follow, and the import should change with the call sites. Otherwise it keeps depending on a helper that is on its way out.

I'm only swapping the call, with the same argument and the same null-safe lookup, so nothing else in the fragment changes. One thing I still need to check is that showOrSetVisibility hides a view the same way setVisible did (GONE or INVISIBLE). The indicator's effect on tab layout depends on that. A simple UI test should flip each indicator both ways and confirm its visibility state.